In the teacher live-stream chat, a user can tap "voice to text" on several messages, or on the same one, before the first conversion returns. Each tap starts a new recognition request. Only one conversion should run at a time. Further taps should tell the user to wait. A failed request must not block later conversions.

Today the "zhuanweizi" action in the list adapter callback sets zhuanweiziMsgId to the tapped message's id and calls teacherZhiBoPresenter.luyinwenjianshibie right away. Nothing checks whether a recognition is already running, so a second tap replaces the tracked id and fires a second request. The first result probably then gets matched to the wrong message, or is lost. I'll guard on zhuanweiziMsgId being non-negative: show a "正在转换，请稍候" toast and return early. Before returning I'll call notifyItemChanged(postion), since the row has probably already switched to a converting state and needs to be redrawn back.

The guard only works if the id gets cleared. onDataFaile currently just finishes the refresh and shows a toast. It has to reset zhuanweiziMsgId to -1, or one failed conversion would lock the feature for the rest of the session. onDataFaile is shared by other presenter calls, so the reset also fires on unrelated failures. That is tolerable but worth knowing. I still need to check that the success path resets the id, and that its initial value is negative. A test should cover three cases: a second tap during a pending conversion sends no request, and a conversion works again both after a success and after a failure.